View, comment, like and activity counts are formatted by several different `ClubSnFormatter` helpers spread across packages. Some call `format` and some call `formatCount`, so the same kind of number can look different from screen to screen. All these counts should be formatted one consistent way, in one place.

In this talk adapter, `titleView` is built from `ClubSnFormatter.format(talk.views)` and `ClubSnFormatter.format(talk.comment.totalNum)`, taken from `app.club`. The sibling talk adapter and the recommend-talk result listener pull a formatter of the same name from `format` and call `formatCount` instead. Member and chat screens import it from `formatting` or `app.format`. These are probably separate copies that can drift apart. Pointing each at one of them would still leave the name ambiguous. The project already has `com.zhy.qianyan.utils.StringUtil`, so I'll route every count through `StringUtil.getNumFormat` and drop the per-package imports.

In this file I only swap the import and the two calls; the string template around them stays as it is. Every call site I touch has to compile against `getNumFormat`'s parameter type. I still need to confirm that it accepts the nullable `item.comment?.totalNum` used in the recommend adapters and the plain ints passed from Java. Screens not yet migrated need the same replacement. A test should pin `getNumFormat` output for zero, small values and the values where the formatting switches. It should also check that both talk adapters render identical count text.